Unmarking chapter 1 of 1 Samuel as read also damages other saved chapters in "sam1lidos". Any entry containing the digit 1, such as 10, 11 or 21, gets mangled or lost. Only chapter 1 should be removed, so reading progress stays correct.

Right now the unmark branch edits the stored "sam1lidos" string with four plain text replacements, applied in order: ",1", then "1,", then ",1,", then any bare "1". The code works on the raw text, not on the comma-separated entries. So the stored value "1,12" ends up as "2", and a later chapter like 21 can be cut down or merged with a neighbour. The ",1," step can never match, because ",1" has already been removed by then. The same pattern appears in the other chapter activities (Salmos, Jeremias, Joao, Marcos and others), so I fix them all the same way.

Tweaking the order of the replacements cannot fix this, because text matching never respects entry boundaries. Instead I split the string on commas, drop entries that equal "1" exactly, drop empty entries, and join the rest back with commas. That also tidies stray leading, trailing or doubled commas. This probably assumes entries are stored without spaces, which is worth checking where they are written. A test should pin down that "1,10,11,21" becomes "10,11,21", "5,1" becomes "5", "1" becomes an empty string, and an empty value stays empty.